The intent action names and extra keys used to talk to Agility Intelligence and the EnDeCloud components are written out as raw string literals. The same strings, such as the settings-delivery confirmation action and the DATA extra key, are repeated in the Agility Intelligence receiver, the profile checking task, the device enrollment receiver and elsewhere. A typo or a rename in one place would silently break the link between sender and receiver. I want every one of these shared strings defined once and referenced from there, with no change to the actual values or to behaviour.

AgilityIntelligenceReceiver currently switches on the incoming action using literal strings. "sw.programme.agilityintelligence.SETTINGS_DELIVERY_CONFIRMATION" is one case label and "sw.programme.agilityintelligence.ENDECLOUD_UNENROLLED_EVENT_CONFIRMATION" is another. Both cases read their payload with getStringExtra("sw.programme.agilityintelligence.DATA"). getAgilityData reads "sw.programme.endecloud.DATA", and the CAI on-premises response puts "sw.programme.endecloud.RESPONSE_TYPE" and "sw.programme.endecloud.RESULT" on the broadcast. The other side of each exchange lives in other classes, such as the main service and ProfileCheckingTask, and those classes spell the same strings out again. Nothing ties the copies together, so a mismatch would only show up as an intent that nobody handles.

I am moving these strings into the project's shared constants holder and using static imports in each file. That keeps call sites short and reads much like the literals did. I considered a per-receiver constants block, but that would still duplicate the values between sender and receiver, and removing that duplication is the point. This file needs the Agility action constants, INTENT_EXTRA_KEY_AGILITY_DATA, and the EnDeCloud DATA, RESPONSE_TYPE and RESULT keys. The other files in the same pass use the same pattern, including DeviceEnrollmentReceiver for the enroll action and ENROLL_DATA key, and ProfileCheckingTask for package names and settings values.

The main edge case is the switch. Java only accepts compile-time constants as case labels. The action constants must therefore be static final Strings initialised directly with literals, not computed or concatenated from runtime values, or the receiver will not compile. Each constant's value also has to match the old literal character for character, because external apps send and receive these exact strings. The extra keys use two prefixes, the agilityintelligence namespace and the endecloud namespace. I must not mix them up, since the confirmation cases read the agility DATA key while getAgilityData reads the endecloud DATA key. The setAction string for CAI_ON_PREMISES_RESPONSE keeps its literal in this pass. Whether it belongs with the others still needs a look.

Beyond this file, every other place that uses these strings should switch to the shared definitions, or duplicates will remain. The other receivers, the service and the profile task are all in scope. Any intent filters declared in the manifest cannot reference Java constants, so those still need checking by hand against the values.

A test should pin down that each constant equals the previously hard-coded string. It should also check that the receiver still handles both confirmation actions. For example, it can build intents with the literal action names and DATA extra and confirm that the same branches run. A response broadcast should still carry the RESPONSE_TYPE and RESULT extras under the same keys.